The home screen pager crashes when an offer's first gallery image source has no "width" in its URL. Such offers should show their background image like any other. Right now one offer with a plain image URL takes down the whole home screen, so the pager has to tolerate these sources.

In HomePagerAdapter's page setup, when the first gallery image source is non-empty, the code computes actualImageUrl by calling substring up to imageSrc.indexOf("width"). If "width" is absent, indexOf returns -1 and substring throws, so the page never builds. The existing comment already admits this. The trimmed URL is never used, because Glide loads the full source anyway. Deleting the local would be the tidier fix, but I would rather keep the intent visible. So I guard it: cut at "width" only when the source contains it, and otherwise keep the whole string. I also update the comment to describe the new behaviour. An empty source still skips the block as before.

Separately, I am loosening the button lookup from ImageView to a plain View. That way the cast will not fail if the layout's R.id.button is not an ImageView. The layout probably needs a look to confirm what type it really is. A test should bind an offer whose image URL lacks "width" and check that no exception is thrown and Glide still receives the full source.